The dialpad's "message" action is written against names that its collaborators probably no longer use. It still calls the view model's old intent entry point, reads and writes the last contacted number through getter and setter methods, and builds the verification-code dialog with old parameter names, an old string-format argument, and an old analytics event name. It needs to match the current dialpad view model, preferences, string message and analytics APIs so the action builds again. Its behaviour must not change: refilling the last number, validating and then saving it, starting a conversation, and surfacing errors.

Today `TextFreeDialpadMessageAction` does one of two things. With an empty number it reads `applicationPreferences.getDialpadLastContacted()` and, if something is stored, sends `DialpadIntent.SetNumber` through `viewModel.processIntent`. Otherwise it validates the number with `getValidatedContactForMessaging.getValidatedContact(toMessagePhoneNumber, true)`. It stores the E.164 form with `setDialpadLastContacted` and sends `DialpadIntent.StartConversation`. On a `ContactErrorVariant` it handles two variants. `InvalidPhoneNumberVariantError` becomes `HandleError`. `VerificationCodeThreadVariantError` becomes a dialog whose primary action opens the purchase screen for `FlavoredSubscriptionProduct.ReserveNumberMonthly` with `false` and a `MessageVerificationCodeOpenThreadEvent`.

The logic is fine. The names around it have moved. The view model exposes `dispatch` taking its own `DialpadAction` type. Preferences expose `dialpadLastContacted` as a property. The dialog message takes `errorMessage`, `positiveButtonMessage`, `negativeButtonMessage` and `positiveButtonAction`. `StringMessage` takes `formatArgId`, and the analytics event is `AnalyticsEvent.MessageVerificationCodeOpenThread(contact = ...)`. The voicemail transcription action is moving to the same dialog parameter names and the same event in parallel, and already uses `formatArgId`, which tells me these are the current shapes.

One snag is that this file already imports `com.galvidex.textfree.call.dialpad.viewmodel.actions.DialpadAction`, the action base type it builds on. The view model's `DialpadAction` in `dialpad.viewmodel` has the same simple name. I could write the view model type fully qualified at every call site, but the dialog block is already deeply nested and that would bury it. Instead I import the view model type under an alias, `DialpadViewModelAction`, and leave the base-type import alone. Each call site then keeps a short, readable name. The old `DialpadIntent` import goes, because nothing here uses it any more.

I keep the behaviour exactly as it is. An empty number with nothing stored still does nothing. The number is still saved only after validation succeeds, and still in its E.164 form, so a rejected number never becomes the last contacted one. The `false` argument and the subscription product for the purchase screen stay the same. The `when` on the error still covers only the two variants named in the comment, so this is purely a rename and leaves that existing handling untouched. The `StringIds` keys behind each message stay the same. Only the parameter labels change, so the dialog text and buttons should look the same.

Other call sites of `getDialpadLastContacted`, `setDialpadLastContacted` and `processIntent` on the dialpad view model probably need the same treatment, and I still need to look for them. A test should cover four cases. An empty input with a stored number dispatches `SetNumber` with that value. An empty input with nothing stored dispatches nothing. A valid number writes the E.164 value to `dialpadLastContacted` and then dispatches `StartConversation`. Invoking the verification-code dialog's positive action dispatches `StartPurchaseScreen` carrying `ReserveNumberMonthly`, `false` and the event built from `error.contact`.